In Folder's logic lookup, the AttachLogicIF interface is found by loading its fully qualified name as a string and caching it in a hand-kept static field through a helper. This is verbose, hides the type from the compiler and refactoring tools, and should become a plain, direct reference to the interface.

Right now Folder keeps a static attachLogicIfClass field. The first time the logic is requested, a classForName helper fills it by calling Class.forName with the qualified name of AttachLogicIF and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to dataObj.getInterface and cast to AttachLogicIF. The code already imports and casts to AttachLogicIF, so the type is known at compile time. The class literal AttachLogicIF.class gives the same Class object with no string, no lazy null check and no helper. If the interface were missing at runtime, the cast would fail anyway, so the error conversion adds nothing. I'll remove the static field and classForName and pass the literal directly. The null-dataObj path and the fallback to the default attach logic stay as they are.

The same string-based idiom appears in the other Folder command, in FolderPasteSpecialController2, and for ENOVIMasterVersionObject in the Generic-based Folder. I'll convert those too, and check that nothing else still calls the removed helpers or fields. A test should confirm that a data object exposing AttachLogicIF returns that implementation, and that a null object or a missing interface falls back to the default logic.